The field `productRuleGroupProductIds` in ProductDetailsActivity is misleading. It holds a list of CartRow objects, each carrying a product and a quantity, not product IDs. I want it renamed to describe what it actually stores, consistently with the same field in CartActivity and CrossSellActivity, so readers aren't misled.

In ProductDetailsActivity the field is declared as an `ArrayList<CartRow>` and initialised empty. `populateWaitingProduct` iterates over it, pulling `getProduct()` and `getQuantity()` from each row and passing them to `addWaitingProduct`. Nothing about it is an ID, so the name suggests a list of longs or ints and invites mistakes from anyone working on the rule-group logic. CartActivity and CrossSellActivity declare the same field with the same misleading name. I'll rename it to `productRuleGroupRows` in all three so the concept reads the same everywhere.

This is a pure rename. The type, the initialisation, the null check and the loop body stay as they are, so behaviour shouldn't change. I'm keeping the existing iterator loop here rather than rewriting it, to keep the change minimal. I still need to search the project for any remaining uses of the old name, such as other methods, intent extras or reflection-based access that a compile check wouldn't catch. No new test is needed beyond confirming that the build passes and that waiting products still populate.